Snackbar state in the DSS view model and several sibling view models is typed loosely (Any, Int?, SnackBar?, Event<Any>), so observers must cast and can re-show a message after a configuration change. All of them should expose snackbar messages as one-shot, strongly typed events.

In DssViewModel, _snackBar is a MutableLiveData<Any> and snackBar is exposed as LiveData<Any>. Whatever the snackBarValue-style helpers post there reaches the fragment untyped, so the observer has to guess the payload. Because the LiveData is not wrapped in an Event, a re-subscribing observer, for example after a rotation, receives the last value again and shows the same snackbar a second time. Other view models use Any, Any?, Int?, SnackBar?, plain SnackBarProps, Event<Int>, or Event<Any>. That inconsistency makes it hard for the shared helpers to have a single signature.

I'm settling on Event<SnackBarProps> everywhere. The existing Event wrapper already gives one-shot consumption, and SnackBarProps already carries the message and options such as dismissible. I'll import SnackBarProps here. Event is probably already imported, since _onDssPageClickListener uses it. The helpers in the snackbar package probably need to target MutableLiveData<Event<SnackBarProps>>, and the fragments observing snackBar need to unwrap the event; both still need a look. A test should check that a posted snackbar is delivered once and is not handed out again on a second read.